The profile followers list does not page correctly against the backend. The server pages by page number rather than offset, and it expects a name filter on every request. Both the first page and later pages of followers should load properly, including when no search name is given.

ProfileFollowersDataSource calls ratersApi.getUserFollowersList twice: once for the initial load with offset = 1, and once for later pages with offset = params.key. The value passed is really a page counter, 1 for the first load and then the paging key, but the parameter is called offset. The backend probably reads it as a page number, so the name is misleading and, if the query key is wrong, the request is wrong too. The name filter is passed as a nullable value. When no search is active, the parameter is probably dropped or sent as null, and the endpoint likely wants an empty string instead.

I am renaming the argument to page on the API method, which also means updating the Retrofit interface and any other callers. I am also passing name ?: "" so a null name becomes an empty filter. I am keeping the paging keys unchanged. A test should check that the first request sends page=1 with an empty name when name is null, and that the next load sends the key it was given.